The trip list builds its route label ("start -> end") by calling label helpers from an unrelated billing-library internal class with cryptic names. The app's own formatting logic should live in a clearly named place within the app, so trip, list and report code stays readable and doesn't depend on another library's internals.

In TripsListFragment, the route text falls back to str_reason_not_set when both address names are empty. Otherwise it joins two calls to z4_2.i with " -> ". Each call takes the context, the address name for its own side and the name for the opposite side, so the opposite name probably shapes how an empty end is shown. The helpers are generic formatters hidden under a billing package path with single-letter names. The same class is used by the trips adapter and the CSV, Excel and PDF reports for fillup kind and distance since the previous fillup.

I'm moving these helpers into an app.format class with descriptive names. I'm not inlining them into each caller, because copying the logic would let the reports and the list drift apart. The argument order in every call stays as it is, since the swap between start and end matters. A test should check that both route ends come out unchanged, including when only one name is empty.